When the region popup reopens after the user has picked an entry from the second left-hand group, the right column still lists the first group's children. The right column should open on the children of whichever group is checked, so the two columns agree.

Right now the popup builds rightAdapter from valueBean.get(0).getChild() every time. pos also starts at 0, as the old comment says. So even when group 1 is the checked one, the right list shows group 0's children. Any later handling that relies on pos would then point at the wrong group. The cause is the hard-coded index.

I want to derive the starting group the same way the confirm path reads the selection. That means checking valueBean.get(0).isChecked() and falling back to 1 otherwise, then using that pos for both the adapter and the stored position. Scanning the whole list for a checked entry would be more general. But the comment doesn't tie this to confirm's logic, and I want the two paths kept consistent, so I'll still look at the confirm code to be sure. The fallback to 1 assumes valueBean has at least two entries when group 0 is unchecked. I should double-check that. A test should open the popup with group 1 checked and expect group 1's children on the right, with pos equal to 1.